Exporting a recovered video from its detail screen has no end-to-end check. A user opens a video found by the video scan, taps export, chooses to watch the reward ad, and should then see the export result while the file is copied to DCIM/Camera under its original name. Today nothing confirms that this flow works. The scan helper used by the activity tests also always skips the scan's own result dialog, so a test cannot go through the reward-ad path at all. The export flow needs a test, and the helper must be able to leave that dialog open.

The test class drives scans through a private `scan()` helper. It calls `Storage.scan` with a click on `flVideoScan` and casts the result to `ScanVideoActivity`. The existing detail test opens a video, deletes it and checks the list. Nothing exercises the export button on `VideoDetailActivity`. Because the helper never lets the scan's `ScanResultDialog` stay up, the scan's reward-ad gate is never crossed in a test. `Storage.scan` probably dismisses or bypasses that dialog on its own.

I will give the helper a `keepResult` flag that defaults to false and pass it through to `Storage.scan`, which has to accept it. That shared test support needs a look and a change. The default keeps every existing caller behaving as it does now. The new test seeds one file, `Movies/a.mp4`, and registers an ad config on `TestApp.server` with id 3, `is_show` 1 and `sdk_sort` [1] so a reward ad is available. It scans with the result kept, clicks `seeAdText` on the scan dialog and waits until the list holds one item. It then opens the detail screen through the adapter's item click listener.

On the detail screen I click `exportText` and wait until the `FileExportDialog` is resumed before touching its `seeAdText`. Clicking before the dialog is resumed would be racy. After that ad, I wait for an `ExportResultDialog` to appear. The key assertion is that `DCIM/Camera/a.mp4` exists under `Storage.root`. That pins both the destination folder and that the file keeps its name. Whether the detail screen's export wiring itself needs fixes elsewhere still needs checking when the test runs.